On the video picker screen, where the device's videos are shown as a grid of thumbnails and the chosen ones are moved into the vault, every tap to select or unselect a video makes the grid noticeably sluggish. Each redraw rebuilds every visible thumbnail from the video file again. Thumbnails should be produced only once per video while the screen is open, so that selecting videos feels instant, even on devices with many videos.

Right now `getView` in `VideoAdapter` calls `ThumbnailUtils.createVideoThumbnail(getItem(position), MICRO_KIND)` unconditionally every time a cell is bound. Tapping a cell changes `booleanArray` to toggle the selection background. That probably leads to a `notifyDataSetChanged`, which rebinds all visible cells, so every visible video gets decoded again on the UI thread. Scrolling back to already-seen cells costs the same. The fix is to keep the decoded bitmaps in a per-activity `HashMap<String, Bitmap>` keyed by video path. I key by path rather than position, or a `SparseArray`, because the path is what identifies the video. It also stays correct if `videoPaths` is ever reordered or reloaded.

One edge case matters. `createVideoThumbnail` can return null for a file it cannot decode. I check with `containsKey` rather than testing the value for null, so a failed decode is remembered and not retried on every bind, and `setImageBitmap(null)` simply shows nothing, as today. The map is unbounded, which is acceptable for MICRO_KIND bitmaps over one screen's lifetime. An LruCache would be the next step if memory becomes a concern. Decoding still happens on the main thread the first time a cell appears; moving it off-thread is a separate change. A test should pin down that binding the same position twice decodes only once, and that a null thumbnail is cached too.